Row labels, both plain and rich text, should be able to leave their color unset and then take the color from the surrounding text style. Today an enabled label always resolves a concrete color from its spec. Disabled rows should still grey out uniformly.

Today `RowLabel` handles both `RowLabelSpec.Text` and `RowLabelSpec.RichText`. For enabled rows it resolves the color with `label.color.value()`. Disabled rows use `RowDisabledColor` and ignore the spec color. Because enabled labels always call `value()`, a spec probably cannot express "no explicit color". That means a label cannot inherit from the text style the way a plain `Text` with an unspecified color would. I want a missing color to resolve to `Color.Unspecified`. Compose then falls back to the style or local content color, and no arbitrary default gets baked in here.

I plan to use `valueOrUnspecified()` from the colors atoms package in both branches. Changing only one branch would make text and rich text labels behave differently. The color field on the spec probably needs to become nullable, and call sites and the helper itself still need checking. The disabled path must keep overriding with `RowDisabledColor`. A test should cover three cases: an unset color on an enabled label inherits the ambient color, an explicit color still wins, and a disabled label stays grey either way.